In `ConditionMainBinding.inflate`, the layout resource id sits in a local named `l`. It is easily misread as `1` or `I`, especially in a call like `inflater,l,parent`. Give it a name that says what it holds, without changing how inflation behaves.

Right now `inflate` stores `R.layout.ts_fragment_cond_main` in a local `l`. It then passes that to `inflater.inflate` or to `XMLParseInstrumentation.inflate`, depending on the `Objects.nonNull(inflater)` check, always with attach set to false. The only problem is readability: a lone `l` next to literals and other arguments invites a misread. I'll rename it to `layoutId`. I could inline the `R.layout` reference at both call sites instead, but then the resource id would be repeated in two branches. A named local keeps a single source and reads better. The variable is method-local, so its declaration and two uses in this method are all that need updating. Nothing outside the method refers to it.

The branch logic stays exactly as it is, including which path each inflater takes. The branch that runs when `inflater` is null still calls a method on `inflater`, and that deserves its own look separately. No behaviour should change, so existing tests of `inflate` should keep passing. A useful test would pin down that a non-null inflater goes through `XMLParseInstrumentation.inflate` with the `ts_fragment_cond_main` layout and attach false.